The message list screen hardcodes its full API address twice: once when it sends the request and once when it matches the response. Other screens do the same with their own endpoints. Endpoint addresses should be defined in one shared place, so that changing a host or path needs one edit and the request and its response check cannot drift apart.

In MessageActivity, the paging request posts to a literal message-list URL through doPost. onNetJSONObject then tells responses apart with trxcode.contains on the same literal. If someone edits one copy and not the other, the response branch silently stops matching and the list never fills. I plan to use a MESSAGELIST constant on the shared Interfaces class in the http package for both the request and the check, so they can only change together. That is better than a private constant in this activity, because the detail, points, withdrawal, phone, password and launch screens need the same treatment. Those screens also point at several different hosts, so this catalogue should be the single place to see them all.

The Interfaces class has to exist with MESSAGELIST set to exactly the old string, and the activity has to import it. The PageSize and PageIndex request body stays as it is. A test should check that the constant equals the old URL and that a response whose trxcode contains it still reaches the list-parsing branch.